SelectGroupNoteDialog still imports StatusBarUtil from app.base.ui and calls its applyStatusBarColor methods. That status-bar helper now lives in app.main.base.statusbar with a setStatusBarColor API, so the dialog needs moving onto it to compile and keep its white status bar, with or without protection mode.

The dialog sets up its window through StatusBarUtil.setupWindow and then colors the status bar white. When AppLifecycleManager reports protection active, it passes the protection level as an extra argument; otherwise it uses the shorter overload. Both paths go through app.base.ui.StatusBarUtil.applyStatusBarColor. Other files in this sweep repoint imports to relocated helpers such as PermissionHelper, ToastUtils and RoleAssignment. The dialog has to follow the status-bar utility to app.main.base.statusbar, where the method is named setStatusBarColor.

The smallest correct fix is to change the import and rename both calls, keeping the arguments and the protection branch as they are. I could keep an adapter under the old name, but other call sites are being moved directly, so I'll do the same here. I still need to check that setupWindow exists on the new class and that both setStatusBarColor overloads take the same parameter order and meaning. A test, or at least a manual check, should confirm the dialog shows a white status bar with protection mode on and off.